The field names in BaseActivity do not match what the fields hold. The HomeKeyReceiver is stored under a name that suggests a presenter. The RateHelper and its on/off switch are named as if they were an exit dialog, even though they drive the rate prompt on back press. Anyone reading the back-press code, or a subclass turning the prompt off, gets the wrong idea. The names should say what each field holds. Behaviour must stay exactly as it is.

Right now BaseActivity keeps a HomeKeyReceiver in a field called presenter. It creates the receiver in onResume and releases and nulls it in onPause. It keeps a RateHelper in exitDialog, which it creates in onCreate only when exitDialogEnabled is true. onBackPressed checks that flag, whether the helper is null, and whether tryShowRate succeeds, and it falls through to the double-press exit logic only when the prompt is off, was not created, or did not show. Each of these names points at the wrong concept. "presenter" suggests an MVP object, and "exitDialog" hides the fact that this is the rating prompt. That is confusing exactly where the code decides between rating and exiting.

I'm renaming presenter to homeKeyReceiver, exitDialog to rateHelper, and exitDialogEnabled to rateDialogEnabled. I considered keeping the old flag name, since it is protected and subclasses may assign it. But keeping it would leave the misleading name in the one spot subclasses actually touch, so the flag gets renamed as well. All control flow stays the same. The null check before release in onPause stays, the short-circuit order in onBackPressed stays, and the onCreate gate, which the comment says subclasses must set before calling super.onCreate, stays.

Because exitDialogEnabled is protected, any subclass that writes exitDialogEnabled will stop compiling. I probably need to search the project for such assignments and update them, making sure each still happens before super.onCreate. The private fields have no outside callers. A test only needs to confirm that nothing changed: with the flag off, or with tryShowRate returning false, back presses still reach the toast-then-exit logic. With the prompt shown, the activity does not exit. The home-key receiver is still released on pause.